On the wallet recharge screen, typing a custom amount after picking a tier leaves the tier marked and the pay-amount label showing the tier's price. The order may then go out for the wrong sum. Typing an amount should clear the tier choice and show the typed amount.

When a tier is clicked, the item-click handler sets `selected`, clears `rechargeValueInput`, writes `¥${selected?.rmb}` into `rechargePayValueText`, and refreshes the adapter. Nothing reacts when the user types into the input. So `selected` keeps the tier, the check mark stays on it, and the label keeps the tier's price. `pay()` probably reads `selected` first, and if so the order carries the tier's amount instead of the typed one. I'll add a `doAfterTextChanged` listener on the input. It sets `selected` to null, shows `¥` plus the input (or an empty label when the input is empty), and calls `notifyDataSetChanged` so the check mark goes away.

One trap is that the click handler's own `setText("")` fires this listener, which would undo the tier choice at once. So an empty input with a non-null `selected` has to return early and keep the tier. The test should pick tier 1, then type "15". It should check that no tier shows `ivPayChecked`, that the label reads "¥15", and that the recharge order's amount becomes 15.0 instead of 30.0.